Rows in the chat room rank list look broken. Each row is only as wide as its content, so the score does not sit at the right edge. The rank number, avatar, name and score are not centred on one line. A user without an avatar leaves a blank gap, and the name runs up against the avatar and the score. Each row should span the list, with items vertically aligned, the score at the far right, and a placeholder shown where there is no avatar.

Right now onCreateViewHolder builds a bare LinearLayout with padding and nothing else. It adds the rank TextView, a fixed-size avatar ImageView, the nickname TextView with zero width and weight 1, and then the score. The nickname's weight is meant to push the score to the end, but the root has no layout params, so RecyclerView probably gives it its default, which is likely wrap-content. With no spare width, the weight does nothing and the score sits right after the name. I am setting RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the root so the weight takes up the space in between. I am also setting CENTER_VERTICAL gravity, because the 40dp avatar is taller than the text views.

Smaller fixes go in the same place. The rank label gets a minWidth equal to the avatar size, so one-digit and two-digit ranks line up. The avatar gets R.drawable.coil_default as its background, so a user with no avatar shows a placeholder instead of an empty square. I still need to check that an image loaded through ImageUtil covers that background. The nickname gets horizontal padding of a quarter of the avatar size on each side. Doing all of this once at creation time, rather than in onBindViewHolder, keeps binding cheap. A test should check that a row fills the RecyclerView width, that the score's right edge meets the row's inner padding, and that a long nickname is clipped and does not push the score off screen.